Every screen that overrides showContentView names its two parameters differently: key/baseVo, method/data, action, tag/entity, taskName, t. This makes response routing harder to read and to search for. The parameters should be named consistently everywhere, as the request URL and the returned value object, with no change in behaviour.

In this activity, showContentView takes (String key, BaseVo baseVo). It calls super, then routes on key.contains(...) for the get_platform_info and like_platform endpoints. It casts baseVo to PlatformDetailsVo, or flips platformBaseVo.is_like. The string being matched is really the request path. Calling it "key" hides that, and other classes use "method", "action", "tag" or "taskName" for the same thing. I'll rename the parameters to url and vo here. That matches the existing uses of "url" in MessageFragmentV4, NearFragment and FoundFragmentV2, so I don't need to invent a new name.

This is purely a rename. The super call, the substring checks, the casts and the is_like toggle all stay exactly as they are. Java doesn't bind overrides by parameter name, so nothing breaks. I still have to sweep every other showContentView override so the naming ends up uniform, and probably check the interface declaration too. No new test is needed beyond checking that the project still compiles and that existing screens route responses as before.